DeviceIndicatorView still takes its pixel sizes from the old UiUtils object helper (getDp), which the codebase is retiring in favour of Kotlin extensions. The view's divider, item width, item height and corner radius should use the same extension style as the rest of the app, with their on-screen sizes unchanged.

Right now the view sets its four size fields, divider, itemWidth, itemHeight and radius, through UiUtils.getDp with float arguments of 8, 8, 4 and 2. Those are converted to pixels when the view is created. Across the project we are moving dp, screenHeight, getStatusBarHeight, genCacheFile and similar helpers off the UiUtils object and onto top-level extensions in the same utils package. Any file that still imports UiUtils keeps the old object in use. So this view has to move too, importing the dp extension and writing 8f.dp and so on.

The main thing to watch is types. These calls use Float literals, so I need the Float overload of dp to return the same type as getDp(Float) did. Otherwise the field types shift and the drawing code that uses them could stop compiling or round differently. A check worth writing is that the indicator's measured and drawn sizes match what they were before at a given density.